Several names in the gift coupon detail view say something other than what the code does, and that misleads anyone reading it. The dialog callbacks use one-letter parameters. The loop in showOnlyChild stores the child count in a variable named as if it held a view type. Both addGiftFeatures and addUsablePlace take a boolean named as if it were a feature or login switch, yet the value only sets coupon.isOnline. Please rename these so each name matches its meaning. Behaviour must not change.

The view uses several callbacks that match the DialogInterface.OnClickListener shape: onExchangeDialogOk, notifyPresenterOk and the static dismissDialog. Each one takes (DialogInterface d, int w). I want the conventional names, dialog and which. Only dismissDialog reads its parameter, to call dismiss, so that call site must use the new name too. In showOnlyChild, the value from getChildCount() sits in currentViewType, which sounds like an adapter view type. It is only the loop bound, so childCount is the accurate name.

The bigger problem is the two boolean parameters. addGiftFeatures(isGiftCouponEnabled) and addUsablePlace(isLoginEnabled) each use the flag only to set coupon.isOnline to true or false, and the comments next to them say so. A caller reading isLoginEnabled would think it must pass a login state, which would quietly produce the wrong usable-place text. Naming both parameters isOnline makes the contract plain at each call site. I am keeping the method signatures and the way they overwrite coupon.isOnline. Changing that is a separate design question and beyond a pure rename. I also should not claim the callers pass the right value. That needs checking at each call site, and the clearer name makes that check easier.

Every rename is local: parameters, and one local variable. The method names stay the same, so any method references such as GiftCouponDetailView::dismissDialog keep working, and no other class needs to change. Nearby files get the same kind of naming cleanup, but nothing there depends on this one. Tests would only confirm that behaviour is unchanged. addUsablePlace(true) and addUsablePlace(false) should still set coupon.isOnline to match, and showOnlyChild should still leave exactly one child visible.